In the trimmed videos list, renaming or deleting a video that sits below the ad row acts on the wrong file, or fails when the index is past the end. The row the user taps should be the one renamed or deleted, so that no other video is changed or lost.

The details sheet gets `position` from the adapter, and the adapter's rows include an ad row. The rename dialog still looks up the name in `videoItems` with that position, and the rename and delete listeners do the same. Once an ad row comes before a video, the adapter row and the `videoItems` index point at different items. In a list of three videos with the ad as row 2, tapping row 3 would look up index 3 of `videoItems`, which is past its end. A tap on the last row probably runs past the end of `videoItems`.

I will index `adapter.items` everywhere `position` is used. That means the name prefill here, the file lookup in `RenameClickListener2`, and both the lookup and the removal in `DeleteVideoClickListener`. The removal and `notifyItemRangeChanged` then count the same list the adapter shows. I considered mapping the adapter row back to a `videoItems` index, but that would mean counting ad rows at every call site. The alternative is simpler as long as the adapter holds the row objects, so I will also update the Javadoc to say the position is the adapter's row. The prefill still depends on the name containing a '.'.

A test should tap the video after the ad row and check three things: the prefilled name is that video's, the renamed file is that video's, and deleting that row removes exactly that file and one row.